The reminder edit screen does not build against the current code. Its form click listener comes from a package that no longer fits, and the form binding is given its callback through a property that probably no longer exists. The screen should build again, with the SMS-verification click and form callbacks working as before.

Right now `EdycjaPrzypomnieniaFragment` imports `FormClickListener` from `h8` and builds it with `(this, 9, it)` for `smsVerificationUrl`. It assigns `CallbackAdapter(22, this)` to `it.callback` on the `RegistrationFormBinding`. The listener type we use is probably `ClickDispatcher` in `ui.snackbar`. The binding probably hands the form model over through `setFormModel` and not through a `callback` property. Both lines need a look against those classes.

I import `ClickDispatcher` under the alias `FormClickListener`. That keeps the call site the same and keeps the local name readable. I still have to check that `ClickDispatcher` has the same three-argument constructor and that code 9 means the same thing there. For the binding, I pass the same `CallbackAdapter(22, this)` to `setFormModel`, so the adapter and its code stay the same. The adapter, recycler decoration and spinner listener stay as they are. A test should open the screen, tap the SMS-verification link, and check that form actions still reach the fragment through code 22.